WsUtils keeps its outgoing command queue and its incoming read queue in plain ArrayLists. The socket callbacks and callers add to them while the scheduled send and read tasks take from them. Concurrent access can drop or duplicate commands, or throw. Access to both queues needs to be thread-safe.

Right now cmdList and readList are bare ArrayList<String> fields. Items get added from the socket thread and from whatever thread calls into WsUtils. The tasks scheduled through sendCmdTask and readCmdTask run on the scheduled executor and read and remove entries. Nothing coordinates these threads, so a concurrent add during a removal can corrupt the list's size or lose an element. A plain ArrayList can also throw.

I'll wrap each list with Collections.synchronizedList and type the fields as List<String>. Every single call then holds the list's monitor. I don't want CopyOnWriteArrayList here: these are queues with frequent removals, and the send task needs a compound step, checking, taking and removing, to be atomic. That means the send task has to synchronize on cmdList explicitly across its whole step, and any iteration needs the same. I still need to check every place that uses these fields, since they now have the interface type. A test should hammer adds from several threads while the task drains, and assert that no command is lost or duplicated.